In the chat list, item changes such as an edited or updated message can leave the list's animation bookkeeping stuck, because the animator declines to animate a change but never reports it as finished. Rows that faded out during removal can also come back invisible when their holders are reused for new messages. Changed rows should settle right away, and reused rows should always appear fully opaque.

Right now ChatItemAnimator's animateChange just returns false, saying no change animation runs. The base animator still expects a finish dispatch for every holder it is handed, though. Since dispatchChangeFinished is never called for oldHolder or newHolder, RecyclerView probably keeps treating those holders as animating, which can delay recycling or leave ghost views behind. My fix is to dispatch finished for both holders immediately, marking the old one as the old item and the new one as not. I skip the new holder when it is null or is the same object as oldHolder, so one holder is never finished twice. I'll also update the class comment so it says changes run no animation and finish at once.

The second problem is the 500 ms alpha animation. It fades a holder out and calls dispatchAnimationFinished in onAnimationEnd, and that holder then goes back to the pool at alpha 0. animateAdd already resets alpha to 1f, but a recycled holder can be bound without going through animateAdd. So I restore alpha to 1f in onAnimationEnd before dispatching. That makes the reset in animateAdd mainly cover the move animation's dimming, and its comment should say so. A test should check that a change dispatches finished exactly once per distinct holder, and that a holder whose fade-out has finished comes back with alpha 1.